The coroutine classes, StepAdvanceCoroutine among them, declare their continuation parameters and return types with the opaque type w6.c_2. They also refer to the suspension marker through x6.a_2. Anyone reading or maintaining these classes cannot tell what those types are. I want the standard Kotlin coroutine types written out, so that the signatures state their meaning plainly and match the other coroutine classes in the codebase.

StepAdvanceCoroutine currently takes a w6.c_2 continuation in its constructor. It accepts and returns the same type in create, and invoke casts its second argument to w6.c_2. In invokeSuspend, the local suspended is typed x6.a_2 and set to x6.a_2.COROUTINE_SUSPENDED. From how these are used, w6.c_2 is probably the Continuation interface and x6.a_2 the CoroutineSingletons enum. I plan to write them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, which matches the other coroutine classes I'm updating (CacheGetCoroutine, CacheReadCoroutine, SyncValueCoroutine and the rest). I'm not adding imports. The superclass y6.i, the interface F6.n_2, l9.g_2.n and r6.y_2.a stay as they are, because renaming those is a separate and larger job.

The logic doesn't change: the step calculation from route.step and the create behaviour stay the same. What matters is that y6.i's constructor and abstract create really take and return Continuation, and that the suspension marker is the same enum. If they don't, the overrides stop matching or the comparison breaks. That still needs a check. A test should confirm that invoke produces a fresh instance carrying the same view model, route and details, and that the step advance result is unchanged.